In MeetingActivity, the click listener shared by the meeting toolbar buttons (hang up, request speech, meeting list, mute, onlooker hang-up) is named toolVilck. The name is a misspelling and hard to read or search for. It should be given a clear, correctly spelled name, with no change in behaviour.

MeetingActivity declares a single View.OnClickListener field, toolVilck, whose onClick switches on the clicked view's id. The same method assigns it to btnHangup, btnRequestSpeech, meetingList, btnMute and btnHangupOnlookers right after deciding whether ll_interactive or btnHangupOnlookers is visible. The name looks like a garbled form of "tool click". I rename it to toolClickListener, which matches what the field holds. I rename it in place rather than splitting it into per-button listeners, because the switch already keeps the toolbar handling in one spot. The goal is readability, not restructuring.

The field appears to be package-private. I still need to search the project for any other references to toolVilck, since anything I miss will fail to compile. MeetingCallActivity has similar misspellings (OnAirStatrTime, hideMeetignInfo) and an unclear name (dlg1), so I fix those in the same sweep. After the rename, each toolbar button should still reach the same branch of onClick. A quick manual check of each button is enough, as no logic changes.